The current-date helpers for the Minguo (ROC) calendar can return a wrong date. For example, on 29 February 2024 the result shows 1 March instead of 1130229. The year should be converted while the month, day and time stay exactly as they are today.

Both getChiCurrentDateTime-style helpers and getChiCurrentShortFormat subtract 1911 from the year on a live Calendar and then format that Calendar with chiDatePatternStr or chiShortDatePatternStr. That makes the Calendar hold a real date in the year 113. Calendar.getInstance is normally a GregorianCalendar, which uses Julian rules that far back and is lenient, so the other fields can shift. Year 113 is not a leap year, so 29 February rolls over to 1 March. Any weekday or week field in the pattern would also describe a different day.

I keep the unmodified instant in a Date called now before touching the year. Then I take the Minguo year as an integer, zero-padded to three digits, and format only the rest of the pattern against now, using substring(3). This only works if both patterns begin with a three-character year field, which is probably true, but I still need to check it. A test should fix the clock on 29 February 2024 and expect a result that starts with 1130229. It should also check an ordinary date, to confirm the month, day and time are unchanged.